Wide and tall images in the chat backup screen show up with the wrong proportions. The aspect ratio is truncated to a whole number, and the derived side ends up near the original image size instead of matching the displayed side. Images should keep their real shape, with elongation capped at 3:1.

In the branch where the image is wider than it is tall and is not clamped to MAX_HEIGHT, the code computes ratio as imageWidth / imageHeight. As the old comment admits, that is integer division, so 2.7 becomes 2. It then sets height to ratio times imageHeight. That is roughly imageWidth again, not a height derived from the width already chosen for display, so the result keeps neither the real shape nor the intended cap. The tall-image branch has the mirror bug when it sets width.

I cast to float before dividing so the true ratio survives. I then derive the dependent side from the side already fixed: height becomes width divided by the ratio capped at 3, and width becomes height divided by the capped ratio. I still need to look at what happens when a dimension is zero. Tests should check that a 2.5:1 image keeps 2.5:1, that a 10:1 image is shown at 3:1, and the same for tall images.